The plate-search test in AppControllerTest no longer matches the app's photo search code. The search method and response now come from a different package. The method is built from a request object, the same way the search repository builds it, not through a builder. Photo ids come back as longs, not ints. The test should issue a plate search exactly as the app does and compare ids without narrowing them. That way it keeps checking that an uploaded photo comes back for its own plate and for no other.

Today the test's search helper imports PhotoSearchMethod and PhotoSearchResponse from the search.photo.api package. It builds the method with PhotoSearchMethod.Builder, setting the tokens and a limit of 50. It collects photo ids into a List<Integer>. The upload test then casts the returned long photoId to int before comparing. The search classes now live under search.core.photo, and the method is constructed from a request object. So the helper has to change shape, not just its imports. The int cast was always a narrowing that could hide a mismatch for large ids. With Photo.id probably a long now, collecting into List<Long> and comparing against List.of(photoId) directly is both required and more honest.

I could try to keep a builder-style helper local to the test. I'd rather mirror what PhotoSearchRepository does, because the point of this test is to exercise the real request path through AppController.execute and the FileCache2/FileCache1 parsing chain. The request object is NpsSurveyManager, whose fields are untyped Objects. Their meaning depends on the method that reads them, so I need to fill the same fields the search method casts: frameMap gets the token string and eventLog gets the limit of 50. If I set the wrong field, or the wrong type, it fails as a cast or null at run time, not at compile time. It's worth confirming against the repository that these are the fields it fills.

The test should keep pinning three things. The uploaded photo's id is the only result for "авс", "123", "77". A neighbouring plate ("124") returns nothing. The server received non-empty upload bytes. The comparison must now be on long values, with no cast.